The power-test tests read the preset and history stores right after an action and assume the write has already happened. Now that the repository writes in the background, those reads can run too early, and the tests fail or flake depending on timing. The tests should wait until the stored presets or history reach the expected state before checking, and should cope with a store that does not exist yet. While in this file, the finished-run test should also check that the logger value shown on screen matches the speed recorded in the saved history entry.

Several tests in PowerTestTest read repository state straight after triggering a change. customizeTileAddsAPresetOnceAndNeverStoresItself calls repository.getPowerTestConfig(PLATE) right after showFragment1000 and again after two addThroughCustomizeTile(3) calls. historyIsListedPerScooterAndALongPressDeletesAfterConfirm saves history for PLATE and "ABC-1234" and then navigates at once. After confirming the delete it reads the remaining list and asserts its size is 1. All of this only works if the repository writes synchronously. The file already has an await helper, used to wait for repository.getPowerTestHistory(PLATE) != null in the run test. That tells me at least some writes land off the main thread, so the other tests are racing those writes.

For presets I want one call that both waits and asserts. I'll add an overload of presets that takes the expected list, awaits until presets(repository.getPowerTestConfig(PLATE)) equals it, and returns it. The call sites then read almost as they do now. I prefer this to an await followed by a separate assertEquals at each site, which would repeat the expected list twice. I also prefer it to idling the main looper: the write happens off the main looper, so idling it would not help. One edge case matters here. Before the first write lands, getPowerTestConfig may return null, and the existing static presets(PowerTestConfigSVO) would throw a NullPointerException inside the await condition. So that helper should treat a null store as an empty list, and the wait can keep polling instead of blowing up.

For history, after the two savePowerTestHistory calls I'll await until both PLATE and "ABC-1234" return non-null before showing the fragments. Otherwise the list may be built from an empty store. After tapping tvYesnoYes, I'll wait until PLATE's history size is 1. The existing assertEquals(1, left.size()) then becomes redundant, because the await already enforces that condition. The distance check on the remaining entry (400) and the adapter count stay as they are. The adapter is read after the await, so it should reflect the deletion too. I'm assuming the UI refresh is not itself delayed past the store write, and that is worth keeping an eye on.

Both affected tests now call await, which probably throws InterruptedException. They need a throws Exception clause, and the new presets overload declares throws InterruptedException.

In the run test I want one more assertion. Once the history entry exists and the status is 'D', tvPowertestLoggerValue should display String.valueOf(entry.getLoggerSpeed()). This pins down that the screen and the stored record agree on the logger speed, rather than only checking the record. The comparison uses the string form of the stored value, so it is exact and does not depend on what speed the fake meter reaches.

There are also small cleanups. I'll import android.widget.TextView so the fully qualified generic type in the "0-60" check can be shortened, and import assertNull so assertEquals(null, list().getAdapter()) reads as the intent it is. No production code changes. The tests should come out deterministic regardless of how long the background writes take, with the await's own timeout as the only bound on waiting.